Pressing BACK on the home screen while the navigation drawer is open should only close the drawer. Today it also shows the "Please click BACK again to exit Amy" toast, so a second quick BACK can exit the app unexpectedly.

In Home.onBackPressed, the open-drawer branch calls closeDrawer and then continues. The code after the if/else-if chain, which probably shows the "click BACK again" toast and arms doubleBackToExitPressedOnce, therefore still runs. Returning right after closing the drawer is the smallest fix. The other branches keep their current behaviour, and the exit logic does not need to know about the drawer at all.

HomeTest already covers this path, but it hides the bug. It waits 1600 ms after closing the drawer, which probably lets any wrongly armed flag expire, and it only checks that the drawer is closed and the activity is not finishing. I want to record the toast count before the back press and assert it is unchanged once the drawer has closed. I also want to shorten the wait to 700 ms so a stray armed flag would still be live. The next BACK must then not finish the activity but must show the exit toast, and the double press that follows still exits as before.